Our view models import the command class `BindingCommand` under the alias `ContactInfo`. Commands that wire tab taps and button clicks therefore read as contact data. This misleads anyone reading or searching the code. Every place that uses it should refer to the class by its real name.

In `CacularModel`, `BindingCommand` is imported as `ContactInfo`. The three click commands, `submitCommand`, `resetCommand` and `selectCommand`, are built as `ContactInfo<Any>` around the reset and set-value callbacks. The alias has nothing to do with what the class does. A search for `BindingCommand` misses these uses, and a reader sees "contact info" where there is a click handler. Adding a proper type alias would keep the indirection. The simplest fix is to drop the alias and import the class directly.

The same alias appears in `OrderViewModel`, `OrderStateViewModel`, `AddPersonViewModel`, `FloatClockViewModel`, `Tab3ViewModel` and `MainViewModel`. It also appears in the binding implementation `ActivityTransBindingImpl`, whose local type `viewModelContactInfo` changes to `BindingCommand<*>`. All of these should change together. The field names, `@JvmField` annotations and type arguments stay the same, so the layouts bound to these fields should not need edits. This is a pure rename with no change in behaviour. A successful build and the existing click behaviour are the real check.